MediaCache and its companion use opaque helper types from an unclear package for the default-constructor marker and the null-parameter check. Readers can't tell what they do. The class should use the standard Kotlin runtime helpers under their real names, matching the other model and ad classes.

Right now MediaCache builds its companion with a cast null of type v and declares a Companion(v marker) overload that just delegates to the no-arg constructor. addMedia calls i0.p(media, "media") before appending to the shared instance's list. These names come from the m.q2.t package, and nothing about them says what they mean. From how they are used, v is the Kotlin default-constructor marker and i0.p is the not-null parameter check. So I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and use Intrinsics.checkNotNullParameter.

ImageEntry and NativeAdLoader get the same switch to Intrinsics. NativeAdLoader also moves its ad types to the Google Mobile Ads names. Other files probably need it too, so I should search for remaining m.q2.t imports. Behaviour must stay the same: addMedia still rejects null with the "media" message, and still appends in call order while keeping duplicates. A test should add the same ImageEntry twice and expect both entries, in order. It should also pass null and expect the parameter-null failure.